The shop detail screen no longer lines up with the shared components it uses. The product list adapter and the floating cart helper have both had their public methods renamed. The old calls for setting the layout mode, creating the helper and refreshing the cart count no longer match, so the screen fails to build. I want the screen to compile and behave exactly as before: switching between list and grid still rebinds correctly, and the floating cart badge still updates on load, pull-to-refresh, cart refresh and cart-count change events.

Right now ShopDetailActivity talks to two collaborators. The first is ShopProductListAdapter. It gets setLayoutMode(layoutMode) once during setup and again in the click handler that toggles the layout. In that handler the mode has to be set before notifyDataSetChanged, because the adapter picks how each item is shown from it, and only after that does the list scroll back to firstVisibleItemPosition. The second is the FloatShopCarHelper held in loadingHelper. It is created with create(), shown with show(), and refreshed with refresh() in four places: initial setup, refreshCart, onRefresh2 and the onGoodsCarNumChange event subscriber. Those classes have changed underneath this screen. The adapter now exposes setViewType and the helper exposes attach and refreshCount, so every one of these call sites is stale.

I am keeping the fix to a mechanical rename at each call site rather than adding wrapper methods with the old names to the adapter or the helper. Aliases would leave two names for the same behaviour, and other screens probably already moved to the new names. I keep the ordering as it is: set the view type before notifying, and attach before show, then refreshCount. I also keep the null checks on loadingHelper and productAdapter, since the event and refresh callbacks can fire before setup finishes. I still need to confirm that setViewType accepts the same layoutMode values that setLayoutMode did, and that refreshCount does the same work refresh did, including running on the main thread.

To pin this down, a test should switch layout modes and check that the items rebind in the new mode and the scroll position is restored. It should also post a GoodsCarNumChangeEvent and check that the floating cart count updates.